The save task for shots in the camera view model still carries awkward field naming: the uri it was handed is stored as `$uri`, and inside the save routine a local named `uri` shadows it to hold whichever photo is actually decoded. The two are easy to mix up, and the class comment refers to `$uri` as well. The field should read as a plain `uri`, and the resolved photo should have a name of its own. Saving must behave exactly as before.

SaveShotTask keeps the uri it receives in a field named `$uri`. The constructor sets it and `create` passes it on. In `invokeSuspend` a local `uri` is set to `$uri` when that is non-null and otherwise to `InitTask.photoOnScreen(vm)`. That local is what goes to `ExifBitmapLoader` along with `renderer.maxTextureSize`. So one name means the caller's argument and a nearby name means the resolved source, and only a `$` tells them apart. The javadoc also says "decodes $uri". The loaders next to this class are being cleaned up the same way: ExifBitmapLoader is dropping `this$0`, `$uri` and `$maxDimension` in favour of `vm`, `uri` and `maxDimension`. This class should match.

I rename the field to `uri` everywhere: the declaration, the constructor assignment, `create`, and the comment. Once the field is `uri`, a local `uri` would shadow it, and the null check would end up reading the local instead of the field. So the local needs a new name, and `source` says what it is: the image that actually gets decoded. Keeping the local as it is and renaming the field to something like `requestedUri` would also work, but it would break the plain `uri` naming the sibling classes are moving to.

Nothing about behaviour changes. A null `uri` still falls back to the photo on screen, and the same arguments reach the loader. The field is public, so any code outside this class that reads `$uri` needs checking. A test should confirm that a null uri still saves the on-screen photo, that a given uri is the one decoded, and that `create` copies `uri` into the new task.